The onViaSet reference in the pre-book bindings starts its coroutine through an unclear helper, b_2.z, with unexplained arguments (o0_2.b, 0, 2). Nobody can tell which scope, dispatcher or start mode applies. It should plainly run the via update in the view model's scope on the IO dispatcher.

Today OnViaSetFunction.invoke casts receiver to PreBookDetailsViewModel. It passes viewModelScope of that view model, o0_2.b, the literal 0, a fresh OnViaSetCoroutine and the literal 2 into b_2.z, then returns Unit. Only the comment says this runs as a coroutine in the view model's scope. What o0_2.b and the numeric arguments stand for is unclear: the 0 and 2 probably select a default start mode, and o0_2.b is probably a dispatcher. The same opaque call appears across many bindings and view models, which makes each one hard to review.

I will call the standard kotlinx launch extension on the view model's viewModelScope, passing Dispatchers.IO and OnViaSetCoroutine as the block. I leave the start argument at its default. I am not adding a local wrapper, because another helper would stay just as opaque. The b_2 and o0_2 imports give way to launch and Dispatchers, and the sibling refs get the same call form. A test should check two things: invoke returns Unit without waiting, and the coroutine is launched in that scope on IO and is cancelled along with it.